In the buy order history screen, switching to the cancelled tab and then back to the unpaid tab leaves the unpaid list blank, even though the unpaid orders still exist. The unpaid orders should show again every time the user comes back to that tab.

Today trackPageStart in BuyOrderListFragment creates the BuyOrderAdapter on first use and attaches it to binding.recyclerView only at that moment. Later calls just call setData on the existing adapter. When the user jumps two tabs away, the pager probably destroys the unpaid page's view. Coming back builds a fresh binding and RecyclerView, but the fragment instance and its adapter field survive. Because adapter is already non-null, the new RecyclerView never receives an adapter and so shows no rows.

The fix is to attach the adapter whenever the RecyclerView does not already hold it, for both the first-use path and the data-swap path. The identity check avoids needless resets when the view is unchanged. Nulling the adapter in onDestroyView would also work, but it throws away state for no gain. I am also updating the method comment.

The test places an unpaid order and opens the list. It moves to tab 2 and back to tab 0, idling the looper each time, then checks that the first row still shows the order number.